Logging in WrapperRenviLinSdk, and across the app, goes through an unclear helper whose call chains and level letters are hard to read. Logging should use Timber instead. The getSignature timeout should be reported as an error, because it leads straight to a thrown TimeoutException.

Right now, when the withTimeoutOrNull around the getSignature callback returns null, the code logs through rw0.a_2.a.x("WrapperRenviLinSdk").d(...) and then throws TimeoutException. I can't tell what severity that "d" stands for. The same opaque helper appears all over the app with single-letter methods. I'll replace it everywhere with Timber. Most calls keep their tag through Timber.tag(...) and use an explicit level. Here I use e(), since the timeout ends in an exception. The message text stays the same, "Timeout de $timeout atteint lors de l'appel du getSignature", and so does the throw.

Only the import and the one log call change in this file. The continuation and setResultListener logic stay as they are. The other call sites need the same mechanical swap, and each level needs choosing carefully. I still need to check that Timber is a declared dependency and that a tree is planted, or these messages go nowhere. A test could run the timeout path with a planted test tree and check two things: one error-level entry tagged "WrapperRenviLinSdk", and TimeoutException still propagating.